Modifier-carrying code uses several different names for one concept. DelegatingAction keeps its `scope` as a ViewScope, other call sites take a UiModifier, and defaults refer to an unclear `s53.a`. The modifier should be typed and named uniformly as Modifier across the UI code, so signatures match and casts stop hiding mismatches.

Right now DelegatingAction stores its `scope` field as a ViewScope, and its constructor takes the same type. Its neighbours are being moved to Modifier. ListRowUi.render, HomeSectionUi.render, InvokeAdapter, SharedComposables.sectionHeader and PointerInputUtils.pointerInputWithKey all get Modifier parameters, and the `s53.a` defaults become Modifier.Companion. ListRowUi.render already casts its ViewScope argument to Modifier internally, so the value really is a modifier and the old type only added a cast at the edge. If DelegatingAction stayed on ViewScope, passing its `scope` into ListRowUi.render, which probably happens, would no longer type-check against the new Modifier parameter.

So I retype the field and the constructor parameter to Modifier. I keep the field name `scope` and leave the rest of the constructor and the field assignments unchanged, so the change is purely a type rename. Anything that still builds a DelegatingAction with a ViewScope needs a look. A compile of the module is the main check. A render test could also confirm that a row's clickable modifier and padding still apply when the modifier is passed through DelegatingAction.